On the apply-invoice screen, the invoice type and receiving method rows show blank text when the screen opens, even though the view model is already seeded with ordinary type and paper delivery. The rows should show those seeded defaults from the start, so users see what will actually be submitted.

Right now OrderApplyInvoicesActivity seeds the view model with InvoiceType.ORDINARY.type, InvoiceMethod.PAGER.mName and InvoiceTitle.PERSONAL.title. The local invoiceType and invoiceMethod states, though, are rememberSaveable holders of empty strings. So the rows render nothing until the user picks something in the HelmetDrawerBottom drawer, while the view model already holds a real choice. The UI and the data disagree from the very first frame.

The simplest fix would be to initialise the mutableStateOf calls with the same constants. I'd rather pull the initial state into shared initialisers, InvoiceTypeState and InvoiceMethodState, passed as rememberSaveable's init. That keeps the defaults in one place, next to what the view model is seeded with, and they survive recreation. Those initialisers still have to be defined alongside the enums. I also need to check that the row text reads the same field the drawer writes (type or mName). A test should confirm that on first composition the rows display the ordinary type and paper method labels, and that a drawer selection still replaces them.